The tile drawing code in the map view (drawTile and the end of drawTileGrid) copies instance fields such as tileRect, tileSize, paint and scaleFactor into single-use local variables, and then uses those locals instead of the fields. The aliases add noise and make the method harder to follow, because a reader has to keep checking that a local is just the field under another name. I want these methods to read the fields directly. Nothing about what is drawn should change: same tile placement, size, alpha and canvas scaling. It is purely a readability cleanup.

Right now drawTile starts by copying this.tileRect into a local before the null and zoom checks. Later it copies this.tileSize into tileSize1 and this.paint into tilePaint. All three are used only to size and place the tile rect and to draw the bitmap. At the end of drawTileGrid, this.scaleFactor is copied into localScaleFactor only so it can be passed twice to canvas.scale. Nothing in these methods assigns to the fields between the copy and the use, so each local always holds the field's value. They are pure aliases, and I can replace each use with the field itself.

The change is mechanical. drawnSize in the same-zoom branch becomes this.tileSize. The left and top calculations multiply by this.tileSize. The try block sets alpha on this.paint, sets this.tileRect, and passes both fields to canvas.drawBitmap. The final scale uses 1.0F / this.scaleFactor for both axes. I will not rename anything or restructure the method. Two oddities stay for a separate cleanup: the unreachable branch where tile.zoom differs from this.zoom (it is already rejected by the earlier check), and the stray tileXOffset call whose result is discarded. Touching them here would mix behaviour questions into a no-op refactor.

Edge cases are limited to whether any field could change mid-method, for example through another thread touching paint or tileSize. The locals did not protect against that meaningfully either, since paint and tileRect are shared mutable objects anyway. A test, if one exists for rendering, should confirm that the tile's destination rect, alpha and canvas scale are the same as before for a tile at the center zoom. Otherwise, a compile and a visual check of the map are enough.